The two minimal lesson-feedback methods in CoinsAnimationLesson (and likewise in CoinsAnimation) are called showMinimalAnimationForLessons1 and showMinimalAnimationForLessons2. Those numbered names don't say that one shows a feedback line and the other fades it out, so callers have to read the bodies. They should have descriptive names, kept consistent across both classes.

Right now showMinimalAnimationForLessons1 picks a line from the coins_feedback string array and shows it at once. showMinimalAnimationForLessons2 builds an AnimationSet with CommonHelpers.createAnimationSet(true, 0, 1000) and an AlphaAnimation from 1.0f to 0.0f, so it is a fade-out. Its doc comment already says it resets alpha to 1 when the fade starts. The suffixes 1 and 2 only hint at call order. I'm renaming them showMinimalFeedbackForLessons and fadeOutMinimalFeedbackForLessons, which name what each does. I'm not merging them into one method, because callers probably trigger the fade separately.

Behavior stays the same. Only the names change. CoinsAnimation has the same pair of methods, so I rename them identically there to keep the two classes parallel. Every call site in the project still needs a look and an update, and the build will catch any I miss. Tests that reference the old names need the same rename. Beyond that, a test would only need to confirm that the show-then-fade sequence still runs.